The payment request screen's reply handler implements `j1.p_2.b_2` and overrides a method called `a`. It reads parsed list types through a field named `b`. Nothing in these names says that the class is a Volley success callback or that it fetches a Gson type. The same pattern runs through the other response listeners. Anyone maintaining it has to guess what these names mean. The handler should plainly read as a Volley response listener using Gson's normal type-token API. Its behaviour for confirming requests, filling the request list and filling the bank spinner must stay exactly as it is.

PaymentRequestResponseListener takes a string reply and parses it as JSON. It then branches on the status type. One branch fills the recycler view from `PaymentRequestsList`, and another fills `fromUserBankSpinner` from the bank list. The class is wired to the networking layer through the interface `j1.p_2.b_2`, and its callback is `a(Object)`. The Gson list types come from `new PaymentRequestsListType(this).b` and `new BankListType(this).b`. These names are unclear. They sit where Volley's `Response.Listener` and `onResponse`, and Gson's `TypeToken.getType()`, normally go.

I'm moving the class onto `com.android.volley.Response.Listener` and renaming the callback to `onResponse`. Both list types will be read with `getType()`. I'm doing this instead of adding comments to the current names, because the companion listeners (NoticeBoard, ContactDetails, EmsPay, DthRecharge3) get the same treatment. Some of those also switch `converter.b(...)` to `fromJson`, so every listener ends up on one vocabulary. I'm keeping the raw `Response.Listener` and the `Object` parameter with its `(String)` cast rather than making it generic. That keeps the body unchanged, and the request objects that register these listeners probably still hand over `Object`. The token classes must actually expose `getType()`, probably by extending Gson's `TypeToken`, and that still needs checking in the files not covered here. Every call site that passes this listener must accept a `Response.Listener`.

The parsing, adapter setup, `setItemViewCacheSize(20)` and the spinner layouts stay as they are. A test should feed a `PaymentRequestsList` reply and a bank-list reply through `onResponse`, then check that the adapter and the spinner are filled with the parsed entries. It should also feed malformed JSON and check that the existing error path is still taken.